The beauty filter view model cannot ask the filter list to scroll. When a filter is selected or restored, nothing brings its item into view in the filter strip, so it can stay off-screen. The view model should be able to request that the list scroll to a given item position.

Today the view model exposes LiveData for the category, the selected filter and a reload flag. It has no way to tell the fragment's filter index RecyclerView which position to show. The view model works out the filter and group state, so it is the natural place to decide what should be visible. It should not hold a reference to the view. I'll add a lazily created MutableLiveData of Integer, in the same pattern as the existing getters. I'll also add a scrollToPosition(position, offset, smooth) method that sets the position on it. The fragment observes it, skips null, and calls scrollToItem on filterIndexRecyclerView.

The method takes offset and smooth, but only the position travels through the LiveData for now. Callers should not expect either to have an effect yet. Because setValue is used, scrollToPosition has to be called on the main thread. Whether the existing callers run there still needs a look. LiveData also replays the last value to a new observer, so a recreated fragment scrolls to the last requested position. A test should pin down that calling scrollToPosition delivers exactly that position to an observer.